Gated lots and available purchased spots currently lose their flags when read back from the local consumer database. Stored, they come back as not gated or not available. Pending logs are also dropped in one case. Once the log buffer has wrapped into overwrite mode and its rows have been deleted, new logs are never saved until matching rows exist again. Boolean flags should survive a store and reload. In overwrite mode, every log should still be kept after a delete. Both matter for showing lot and spot status correctly and for not losing diagnostics.

Right now the lot reader sets gated with Boolean.parseBoolean on the string value of is_gated. Both places that read purchased spots do the same for spot_available. The values are probably written through ContentValues, which stores booleans as 1 or 0. Read as text, that is "1" or "0", and parseBoolean never sees "true", so every flag comes back false. Forcing the writers to store text would also fix the mismatch. Reading the column as an int and comparing against 1 fits what ContentValues does, though, so I'll change the three readers: getLots, getPurchasedSpots and getPurchasedSpotBySession.

Pending logs have a separate fault. Once logCounter passes 50 it resets to 1 and insert mode switches off for good, and the flag is kept in shared preferences. In overwrite mode the code only runs an update where log_counter matches. After deletePendingLogRequests or clearAll no row matches, so the update writes nothing and the log is lost, while the counter still advances. I want to keep overwrite mode persistent rather than reset the preference on delete. So when the update returns 0 rows, I'll insert under that counter. The slots then fill back in, and later updates find them. I'll update the comment that now says the log is dropped.

The tests should check each of these. For lots, set gated to true and assert it comes back true. For purchased spots, store one available spot and one that isn't, and check getPurchasedSpots and getPurchasedSpotBySession together. This assumes getPurchasedSpots returns rows in the order they were inserted, which is probably true but worth confirming. For logs, after the wrap, assert the exact contents of getPendingLogRequests. Then delete, insert one more log, and assert it is the only one stored.